The cart and user tabs still drive their login screen through our own fragment wrapper layer (ActivityHost, Transaction, getTransactionManager), while the main activity and the tab helpers are moving onto the standard Android support-library fragments. Once the activity stops being the wrapper's base activity, the tab-select handling no longer compiles. Opening the login page on a protected tab must work as it does today. After login, the page must go away and the tab's real screen must come back. Everything should use the same standard fragment API as the rest of the navigation code.

Right now the listener treats the cart tab (stack index 3) and the user tab (index 4) specially. When the user is not logged in, it builds a UserLoginFragment with a bundle and starts a Transaction from activity.getTransactionManager(). It hides whatever sits on top of that tab's back stack, cast to ActivityHost, and adds the login fragment into tabController.getContentId(). When the user is logged in and the top of the stack is a UserLoginFragment, it pops that entry and removes it. It then either shows the new top, if isAdded() is true, or adds it into the content container, and commits.

The need comes from MainActivity no longer extending BaseFragmentActivity. It becomes a plain FragmentActivity, and its backStacks are now Stack<Fragment>. That means getTransactionManager() goes away and the ActivityHost casts no longer describe what the stacks hold. TabSwitcher and UiHelper are moving to getSupportFragmentManager().beginTransaction() with remove, show, hide, add and commit. This listener has to follow or it breaks the build.

I keep the structure identical and only swap types. That means Transaction becomes FragmentTransaction, getTransactionManager() becomes getSupportFragmentManager(), and each ActivityHost cast becomes a Fragment cast. The hide/add/remove/show/commit sequence maps one to one onto the support API, so the navigation behaviour should not shift. I could fold the "pop login, show or add previous" block into a shared helper like UiHelper's back handling, since both places repeat the same pattern. That would mix a refactor into a type migration, though, so I leave it for later.

Several edge cases carry over. After popping the login fragment, peek() assumes the stack still holds an entry beneath it, such as CartFragment or UserFragment. An empty stack throws EmptyStackException. Every element must really be a support Fragment, or the new casts throw ClassCastException. I still need to check that UserLoginFragment, and everything else that can land on these stacks, now extends android.support.v4.app.Fragment and not the old wrapper type. Otherwise hide and add won't accept them. The isAdded() branch matters for an entry that was never attached to the container: it must be added, not shown.

Beyond this file, any other callers of getTransactionManager() or ActivityHost need the same treatment, and I'll search the project for them. A test should pin down a few things. Selecting the cart tab while logged out hides the cart fragment and puts a UserLoginFragment in the tab container. The same holds for the user tab. Once logged in, re-selecting the tab removes the login fragment and restores the previous top, either shown or freshly added depending on isAdded(). The back stacks should end in the expected sizes.